Linking cars to a fence currently goes through several differently named endpoint methods that all take the auth token as an extra argument. The polygon fence screen should use the same single batch-binding call as the other fence screens. That keeps fence/car linking consistent and easier to maintain.

In this polygon fence fragment, cars are linked to a fence in two places: right after a fence is created, using the id from the create response and device.carId, and in the path that joins the selected car ids into a comma list with the trailing separator stripped. Both call linkFenceCars with the fence id, the car ids and ApiClient.getToken(). Sibling fragments do the same job through bindCars, bindCarsToFence, linkCars, linkCarsToFence, bindFence and bindFenceCars. Each is a separate name for the same operation, and each passes the token by hand.

I'll switch both calls to boundBatch(fenceId, carIds) and keep the Callback<UResponse<String>> handling unchanged, so loading and error behaviour stay as they are. The token argument goes away. The shared client probably adds it now, but I still need to check that. The sibling fragments and the service interface change alongside, and any other linkFenceCars callers still need a look. A test should check that boundBatch gets the right fence id and car-id string on both paths.